A document encrypted for a certificate (a /Filter of /Adobe.PubSec) cannot be opened with PDFReader today. The reader only accepts a password, and it rejects any security handler other than Standard with "Unsupported security handler". Users who hold a KeyStore want to pass their own encryption handler, such as a PublicKeyEncryptionHandler, when constructing the reader, so it can open these files.

Today `setUpDecryption` reads the trailer's /Encrypt dictionary and throws an IOException unless /Filter is the name Standard. It then always builds a `StandardEncryptionHandler` from the password, clears that handler's dictionary, and copies the file's entries into it. The reader could try to pick a handler from the filter name. It cannot build a public-key handler itself, though, because that needs a key store, an alias and a password. So the caller should hand over a ready handler. I'll add a constructor taking an `EncryptionHandler` that stores it in a field (`givenHandler`) and calls `read` with a null password. In `setUpDecryption`, the Standard-only check applies only when no handler was given, and the given handler takes the place of the standard one. It still has its dictionary cleared and filled from the file. Adding this overload makes `this(in, null)` in the one-argument constructor ambiguous, so it needs a `(String)` cast. The class comment should mention the handler as well.

The existing test only calls `prepareToDecrypt` on the handler directly, which proves nothing about the reader. It should build a small document carrying an Adobe.PubSec dictionary with /Recipients and a trailer /ID. Opening that through the new constructor should stop with the same IllegalArgumentException, raised from `PublicKeyEncryptionHandler.prepareToDecrypt` and reached from `PDFReader.setUpDecryption`. That shows the dictionary really reaches the given handler.